The pager views and the loan adapter call their data parameter `pageImgUrls` or `imgList`, even where it holds `LoanInfoModel` items whose pages render loan HTML rather than images. This misleads anyone reading or calling `bindData`. The names should say what the data really is, and behaviour should not change.

In `RecycleTimePageView.bindData`, the raw `List` parameter is called `pageImgUrls`. It is handed straight to `RecycleTimePageAdptar`, and its size decides whether a `PageIndicatorView` is added. The code shows only `size() > 1`, so I can't tell from here what the items are. The name claims they are image URLs, which may not be true. The sibling `RecycleLoanTimePageView` has the same name on a `List<LoanInfoModel>`. Its adapter, `RecycleTimePageLoanAdptar`, stores the list as `imgList` and reads `getLoan_info()` into a WebView, so there the name is plainly wrong.

This is a rename only. In this view I use the neutral `pages`, because nothing visible here says what the items are. In the loan view and its adapter field I use `loanList`. I also update the `@param` javadoc so the docs match the new names. I am not tightening the raw `List` to a generic type, because that would touch callers and goes beyond a rename. The only risk is a missed reference that leaves the code failing to compile. No behavioural test is needed, but the indicator still has to appear only when there is more than one page.